When a search deep link fails to resolve, the fallback still reads the search text and geoId with the old top-level helpers from the deeplink package. The link segment helpers should be reached the same way the rest of the analytics-side code reaches them, so that this fallback keeps compiling and behaving as it does now.

SearchTermErrorFallback is the handler that runs when a deep link throws. It tracks an "error:$uri" event, then takes the second path segment as the search term and the third as the geoId. It opens the search tab and calls searchByText on the search fragment. Today it gets those segments from the free functions getSecondSegment and getThirdSegment imported from the deeplink package. The segment helpers now probably live as members of LinkFamilyUtils in app.analytics, so I switch the import and call LinkFamilyUtils.getSecondSegment and LinkFamilyUtils.getThirdSegment.

I am not re-parsing uri.pathSegments inline. That would copy whatever edge-case handling the helpers have, such as missing segments. I still need to check that the LinkFamilyUtils versions return a non-null String, because both locals are typed String. I also need to check whether other callers of the old deeplink functions need the same move. A test should pin down that a link whose second segment is the text and third is the geoId ends in searchByText with exactly those values.